The Kotlin view-visibility extension in the shared ktx package has a name, setVisible, that does not say it takes a condition. It reads like a plain "show this view" call. That is confusing at call sites such as setVisible(false), and it can be mixed up with similarly named framework methods. The helper is moving to a name that makes its boolean-driven behaviour clear. Every screen and widget that uses it, including PresentDescView's text and type handling, needs to keep working with identical visibility behaviour once the old name is gone.

Today PresentDescView imports com.zenmelin.oao.ktx.setVisible and uses it in two places. When text is set, it shows timeView (for PresentDescType.Info) or actionView (otherwise) only if the text is non-empty. When the type changes, it toggles progressLayout, actionView and timeView for Action, Progress and Info. Each call passes a boolean, so the helper is really "visible if condition". The name hides that, which is why the helper is being renamed in the ktx package. Once the old name goes away, this file stops compiling unless it follows.

I am doing a mechanical rename at every call site rather than keeping setVisible as a deprecated alias. An alias would leave two spellings in circulation and defeat the point of the clearer name. The same swap is needed in PaymentRewardActivity, BDSweetConfessionLayout (which also picks up dpToPx in place of dp), MultiImageSelectorActivity, FriendSearchListFragment and probably other callers. I still need to grep the whole project for leftover imports. In this file only the import and the call names change. The null-safe ?. calls, the early returns when timeView or actionView is null, and the assignment of text after the visibility update all stay as they are.

The behaviour should be identical, assuming the renamed extension keeps the old semantics. I still need to check which hidden state it uses. A test should pin down the outcome for each PresentDescType: exactly one of progressLayout, actionView or timeView is visible. It should also check that empty or null text hides the matching view while still assigning the text.